The Hive social provider no longer builds against the current social adapter base class and the shared configuration, device, platform and URL helpers. Their accessors have changed shape, some from properties to getter functions and others the other way round. The Hive provider still overrides and reads them in the old form. The Google Play Games provider and the social dialog are being brought in line too. The Hive provider should compile against the current APIs and behave exactly as it does today. That covers its service name, connection state, the web view post parameters and the community URL it picks.

Today SocialV4ProviderHive overrides serviceName and isConnected as Kotlin properties with getters. The service name returns providerType.name and isConnected is always true. When it builds the post data for the web view, it calls ConfigurationImpl.getAppId(), Android.getOSVersion(), Android.getOSVersionCode(), Android.getCountry() and ConfigurationImpl.getHiveLanguage() as functions. It reads Platform.platform as a property. For the community URL it calls Configuration.getMetaData(), Configuration.getHiveCommunityUrl() and UrlManager.CommunityWeb.getView().

The cause is a mismatch in accessor shape, not a logic error. The adapter now expects getServiceName() and isConnected() as functions; the Google Play Games provider overrides them that way, and isGamesV2 becomes a function there as well. Meanwhile appId, OSVersion, OSVersionCode, country, hiveLanguage, metaData, hiveCommunityUrl and CommunityWeb.view are read as properties elsewhere. Platform goes the other way and is called as getPlatform(). Android.getDeviceModel() is already called as a function, and I keep it that way because HiveGraph calls it the same way.

I will fix each use site to match the current declaration rather than add compatibility shims or aliases on the helper side. Shims would leave two ways to reach the same value and hide future drift. The other providers and HiveGraph are moving to the same forms, so matching them keeps the call sites consistent. I override with expression bodies and the same values: providerType.name for the service name, and true for isConnected. isAuthorized still returns 0 without calling the listener, and disconnect stays empty.

Behaviour must not shift at the edges. The post parameter block stays inside its try, so any failure while filling it still aborts with SocialInvalidParam, and no partial data is sent. The access token key is still added only when a token exists. In the community URL logic, the community and custom_community flags are read and compared exactly as before. The fallback still uses the configured Hive community URL only when it is not blank, and otherwise takes the CommunityWeb view. If metaData is null, the function still returns null. Any callers that read serviceName or isConnected on this object as properties need a look, since they now have to call the functions. The same goes for the other adapter subclasses and the remaining users of the renamed helpers.

A test should pin down that getServiceName() returns the HIVE provider type's name and that isConnected() is true. It should check that isAuthorized returns 0 without invoking the listener. It should check that the post parameters carry the same keys with values taken from the configuration and device helpers. It should cover all three community URL branches: the standard flag, the custom flag returning custom_community_url, and neither flag, including a blank configured URL falling back to the CommunityWeb view.